The SHA-256 digest class repeats the digest length (32) and block size (64) as bare numbers in several methods, and so does its SHA-1 sibling with 20 and 64. The values are hard to spot and easy to let drift apart when edited. Each size should be stated once and reused, with exactly the same behaviour as today.

Today several methods in `JA_SHA256` hard-code the algorithm's sizes. `processBlock` computes its result length as `DIGEST_INFO_PREFIX.length + 32`. The final digest method returns 32 after `writeState`. `getBlockSize` returns 64, and `getMaxKeySize` returns the prefix length plus 32. All of these describe the same two facts, a 32-byte digest and a 64-byte block, but nothing ties them together. I am naming those values `DIGEST_LENGTH` and `BLOCK_SIZE` in this class and using the names at each of those sites. `JA_SHA1` gets the same treatment in parallel with its own constants, `DIGEST_LENGTH` and `BLOCK_LENGTH`, so the two digests read alike. The naming of the block constant differs between the two classes, and that is worth a look later.

The `System.arraycopy` of the digest bytes in `processBlock` still copies a literal 32. The nearby comment also still spells out 19 + 32 = 51. Both are worth a look so they stay consistent with the constant. Behaviour must not change at all. A test should pin `getBlockSize` to 64 and `getMaxKeySize` to the prefix length plus 32. It should check that the digest call returns 32 and matches a known SHA-256 vector, and that `processBlock` returns the prefix length plus 32.